Room-module code looks up services through `SC`, a terse class name in `com.dalvenix.core.service` that says nothing about what it does. Readers have to guess that it is the service locator. Callers in the room module should use the service container's full, descriptive name so lookups such as `IRoomService` read clearly. Behaviour must not change.

Today `PatternAdapter` imports `com.dalvenix.core.service.SC`. In `switchPattern` and `confirmSwitch` it calls `SC.get(IRoomService.class)`, casts the result, and reads the room session and base info. The same idiom appears across the room presenters and listeners, in both Java and Kotlin. The only problem is the name. `SC` is opaque, and the container is known in the codebase as `ServiceContainer`. So I am renaming at the call sites, not changing how services are fetched. I could have added a local alias or a helper that returns the typed `IRoomService`, but that would add another way to do the same lookup. A straight rename keeps each call one to one with what it was.

In this file that means the import plus the two `get` calls. The casts, the session reads and the current-pattern check stay as they are. Every other file using `SC` has to change at the same time, including the Kotlin `RoomPkPresenter` that uses `IRoomService::class.java`, or it will stop compiling if `SC` goes away. I still need to check for remaining references across the whole project. No new tests are needed beyond the build compiling; existing pattern-switch behaviour, such as the toast when the current pattern is picked again, should work exactly as before.